The click callback on the account-details call-to-action button is named `page`, which reads like a destination rather than an action. It should use the same click-handler name as the button it wraps, so callers and readers can see at once what the parameter does.

AccountDetailsCTA takes a text, a modifier and a lambda called `page`, and passes that lambda straight to PrimaryCta as its onClick. Inside a CompositionLocalProvider, it lowers LocalMinimumInteractiveComponentSize to 1.dp and applies widthIn(min = 100.dp). The name `page` suggests a screen or route, but the parameter is only a click callback. That does not match PrimaryCta, and it does not match the Compose convention of naming the click handler `onClick`.

I am renaming the parameter to `onClick` and forwarding it unchanged. Behaviour stays the same: sizing, the touch-target override and the text handling are left alone. Any call site that passes the lambda positionally as a trailing lambda still compiles. A call site that uses the named argument `page =` breaks, so I need to search for those and update them. No new test is needed beyond confirming that clicking still fires the callback.